The app history API still builds its derived-source reads on the old data source helper. It should build the data set query engine instead, from the same inputs it already has (config, source reader, transformations, source set, device, factory), so that history reads go through the engine's query trees.

Today DataSetQueryEngine can only be built from a QueryTreeBuilder and a DataReader. AppHistoryApi has a LocalDataSetReader, which reads one stored source at a time, plus the transformation map, config, source set and device. So I am adding a constructor that accepts those same six arguments. It builds the tree builder from a DataSourceRegistry over the transformations. It gets its DataReader from a new RawSourceHelperFactory that wraps the LocalDataSetReader. The call site then only swaps the type and the import. Config, the source set and the device tune nothing in the engine, so I accept and ignore them rather than change the caller's shape, and the doc comment says so.

The adapter's batch read walks query.getDataSources() and issues one single-source read per source. It passes that source's own time range, limit and the mayQueryServer flag. A test should pin that each source gets exactly its own range and limit, that the flag reaches the reader unchanged, and that the result map has one entry per queried source.